Network calls across the app reach the API service and turn thrown errors into results under several different names. This screen uses `ApiConfig.getApiService` and `ApiException.handle`, while other places use `ApiConfig.initialize`, `ApiException.handleException`, `ApiException.build` or an `ErrorMapper2` helper. The trade-password screen should use the same single service accessor and error handler as the rest of the app, so there is one consistent call path to maintain.

Right now this activity makes two calls, `checkLoginTrade` and `setTradePassword`. Each runs on `Dispatchers.IO` inside a try block that gets the service through `ApiConfig.getApiService`. The catch block turns any Throwable into an `HttpResult` through `ApiException.handle`, so failures reach the same code checks as server replies: code 1 means success, and every other code is handled. Other callers already use `ApiConfig.initialize` (for example `fetchDrawCurrencyCoroutine`) or `ApiException.handleException` (for example `OverviewFragment`) for exactly this pattern. So I'm moving this file onto those two names rather than picking one of the other spellings.

Both names are already in use elsewhere, so adding another wrapper or alias would only make the duplication worse. The change should be a rename only. The `try`/`catch` shape, the `LogUtils.e("ApiCaller", ...)` logging and the `code != 1` branching all stay as they are. I still need to check that `handleException` returns the same `HttpResult` type and builds the same error result that `handle` did, since the catch has to produce an `HttpResult<CheckLoginTradeBean>` and an `HttpResult<Any>`. The remaining callers of the older names, such as `ApiClient.getService`, `ApiClient.getDefaultApiService`, `ApiException.build` and `ErrorMapper2`, are being migrated in the same sweep. Once none are left, those names can probably be removed. A test should pin down two things: a thrown exception still yields an `HttpResult` that takes the non-success path without rethrowing, and a code-1 reply still proceeds normally.